The duplicate-name check in QuoteFactorSubmitValidator is hard to read. It copies the inherited dataEntities field into a local variable for no reason. It calls the factor name "quaternary" and the set of names "quotebillnames", though both hold quote factor names, not bill names. Tidy the naming so the validator reads clearly, without changing which bills get the duplicate-entry message or how often.

Today validate() copies this.dataEntities into a final local of the same name and then loops over it. That shadows the inherited field and adds nothing, so I drop it and iterate the field directly. For each bill it walks entryentity, reads "quotefactorname" into a variable called quaternary, skips blanks, and adds an error message when the name is already in the set. It then adds the name and clears the set after each bill. The names mislead. I rename the variable to quotefactorname and the set to quotefactornames so they match the field they hold. The sibling validators are getting the same cleanup, so the style stays consistent.

This is purely a rename. The logic stays as it is, including the known quirks the comments describe. Blank names are ignored. Duplicates are only found within one bill. A name that appears three times produces the message twice. The message key QuoteFactorBillUniOp_2 and the error level stay the same. A test should pin these behaviours before and after the rename: two bills sharing a name give no message, repeated empty rows give no message, and a triple within one bill gives two messages.